The text saved on vend movements, both "consumption" and "consumption failed" refunds, goes into the movement's description field. Other code, such as combo discounts and the combo dialog, reads the movement's nota. These texts should be stored consistently in nota so they show up wherever movement notes are displayed or synced.

In BluetoothPayment, two places build a Movement. One is the new consumption record that takes addPrice and the price parsed from priceHex. The other is the refund update that sets caumov from the "refund_vend" preference. Both put the localized txt_consumaz or txt_consumaz_fail string into setDescription. Elsewhere the project has moved to nota as the human-readable note: MainActivity's combo discount now calls setNota, and ComboDialogFactory shows combo.getNota(). Leaving these two vend paths on setDescription means their text probably never reaches the screens and sync that read nota. The minimal fix is to call setNota in both places and leave the other fields alone.

In the refund path the checksum is signed over mov.getId() plus mov.toString() after the note is set. Whether the checksum then changes depends on whether Movement.toString includes nota and description, and that still needs a look. I also need to check that no other caller still relies on getDescription for these records. A test should pin down that a successful vend and a failed-vend refund each store the right localized string in nota.